VideoFitter is hard to read in two places. The subtitle view is added over the video frame with layout params written as bare -1 values, which hides that they mean "fill the parent". The aspect comparison keeps its result in a variable called stream, although it holds a ratio of the video's aspect to the screen's. This is a readability cleanup only: behaviour must not change.

When the subtitle view moves to its new parent, it is added just above the frame with FrameLayout.LayoutParams(-1, -1). At runtime that is MATCH_PARENT in both directions, but a reader has to know that constant's value to see it. I'll use ViewGroup.LayoutParams.MATCH_PARENT for width and height. The value is the same, so the layout does not change. ViewGroup may not be imported in this file yet, so I need to check and add the import if it is missing, or the file will not compile.

In the fitting code, the local named stream holds the video's display aspect, with pixel aspect applied, divided by the view's aspect. The comments above it already call it a ratio, with the 0.75 example. Renaming it to ratio makes the code match the comments. VideoFit.same still compares max(ratio, 1f / ratio) against 1.12f, so the result is unchanged. The variable is local, so nothing outside this method refers to it. No new test is needed. Any existing test on VideoFit.same, for example one that expects a 640x480 video on a 1280x720 view to give false, should still pass unchanged.